When a visitor opens someone's home page and sends the app to the background within the first few seconds, the delayed tip dialog can still try to show. Showing a dialog after the activity has saved its state throws and crashes the app. The tip should simply not appear in that case.

For visitors (AnchorID not equal to HttpClient.getUid()), the activity starts an Observable.interval on the main thread. When aLong reaches 2, about three seconds in, it builds a HomeTipDialogFragment with the user's avatar, provided mUserInfo has arrived. Nothing checks the activity's lifecycle. If the user has left the page by then, the fragment manager has already saved its state, and showing the dialog throws an IllegalStateException.

The smallest fix is to also require that getSupportFragmentManager().isStateSaved() is false before building and showing the dialog. The tip is a one-shot nicety, so skipping it is fine. Committing with state loss would be another way, but it risks showing a dialog that gets dropped or restored oddly. Disposing timeDisposable in onStop would also work, but it changes the timer's lifetime beyond this crash. I'll update the comment to give the new condition. A test should background the activity before the third tick and check that no dialog is shown and nothing crashes.